The public static wrappers in ModoHelper (loginByAppId, deviceActive, postDevice, addRole, addRoleLogin) have parameter names that do not describe the values they carry. For example, loginByAppId's first argument is called userId, and deviceActive's arguments are called tag and status. Anyone integrating the SDK from these signatures will probably pass the wrong values into the wrong slots. I want each parameter named for what the login, device and role calls actually expect. Argument order, types and behaviour must stay the same, so existing callers keep working.

Each of these wrappers is a thin pass-through. loginByAppId hands its arguments to ModoLoginHttp.getInstance().loginByAppId and wraps the callback. deviceActive, postDevice, addRole and addRoleLogin forward to mModoInitPresenter, and each does nothing if init has not run. addRole also appends ModoUtil.getClid() and ModoUtil.getToken(). The problem is the names, not the logic. Names like userId, sign, sdkVersion, tag, status, packageName, packageClass, uid and moResId do not match what the downstream calls treat those positions as. The javadoc does not name the parameters, so it is not misleading for the same reason.

I will rename each parameter in place and keep its position and type. Checked position by position, loginByAppId is String, String, long, String, String, String, int both before and after, and the other four wrappers also keep their type sequences. I am not reordering into a more natural order, such as putting appId first in addRoleLogin. That would shift same-typed String arguments under existing callers without any compile error, and values would silently land in the wrong field. A pure rename is binary- and source-compatible, and each value still reaches the same downstream slot.

Before settling on names I still need to check the actual parameter names of ModoLoginHttp.loginByAppId and the presenter methods, so the helper mirrors them. The names I intend are appId, platform, clid, version, deviceId, token and type for login, and roleId, roleTime, unionId, roleLevel and loginType for the role calls. The same clean-up applies alongside this in MainActivity's pay override, ModoSdkPayEntry.payByWebview and the ModoSdkReportEntry pay paths, so those should follow the same convention. The existing MainActivity comment about Long.valueOf needs to name the argument now in that slot. The fixed "1.3.1" string in the orderInitRN call is unaffected.

Nothing about runtime behaviour should change. The null check on mModoInitPresenter stays, and so do the callback handling in loginByAppId and the appended clid and token in addRole. A useful test mocks the presenter and ModoLoginHttp. It calls each wrapper with distinct values and asserts they arrive at the same positions, in the same order, as before. That pins down that the rename did not turn into a reorder.